The query-building methods in SeniorWebIndexBooleanQueries use numbered locals (q1, q2, q3, q4) for each boosted clause, and the numbering doesn't even follow the order the clauses are added: in the first method q4 is the stemmed clause added before q3, and in the second method q2 means the stemmed clause instead of the first_word one. Anyone tuning the 1000/999/3000 boosts has to trace each number back to its parser and field. I'd like each variable named for the clause it holds, with the built queries and their scoring left exactly as they are.

Today each method in this class parses the request several ways, wraps each result in a BoostQuery and adds it to a BooleanQuery builder as SHOULD. In the larger method, q1 is the indexParser clause boosted 1000, q2 the first_word clause boosted 3000, q4 the indexStemParser clause on stemmedRequest boosted 999, and q3 is the entry_title clause on lastWord, boosted 3000 and added only when lastWord is not empty. The smaller method has q1 as the indexParser clause at 1000 and q2 as the stemmed clause at 999. The numbers are not stable across methods, so q2 means something different depending on where you are reading, and the comment explaining the relative boosts has to be checked against opaque names.

I'll name each variable after what it represents: indexQuery for the unstemmed index clause, firstWordQuery, stemQuery and lastWordQuery. Naming by role rather than by field string keeps the names meaningful even if a field name changes. It also lets the comment about exact forms outranking stem-only matches read directly against the code. I considered renumbering so the digits follow insertion order, but numbers would still say nothing about content and would drift again the next time a clause is inserted. Inlining the BoostQuery construction into the add call would remove the reassignment pattern, but that restructures more than needed. Keeping the reassign-then-add shape makes the change a pure rename with no doubt about behaviour.

The edge cases are behavioural invariants I must not disturb. The lastWord clause stays inside its isEmpty guard. The order of add calls stays the same, so the clause order in the built BooleanQuery is unchanged. Every boost value and parser/field pairing stays as it is, and the surrounding try/catch and setMaxClauseCount call are untouched. The variables are locals scoped to each try block, so the same names can appear in both methods without clashing, and nothing outside the methods can reference them. I don't expect other files to need edits, though a quick search for any reflective or textual dependence on these names costs nothing.

For a test, I'd build queries for a sample request through both methods and compare their toString output (clauses, boosts, order) against what the current code produces. That includes a case with an empty lastWord so the guarded clause is confirmed absent, and one with a non-empty lastWord confirming the entry_title clause at 3000.